The `SportEvent` helpers that return a fixture's active odds and its two team names are written as Java-style getter functions: `getActiveOdds()`, `getTeam1Name()` and `getTeam2Name()`. Callers such as the money-line and over/under odds mappers read them like method calls. These are plain derived values, and idiomatic Kotlin exposes them as properties. Callers should read `fixture.activeOdds`, `fixture.team1Name` and `fixture.team2Name` across the soccer data package and every odds mapper. The mappers' output must stay exactly as it is today.

In this money-line two-way mapper, `map` reads the fixture's active odds through `getActiveOdds()` and looks for any odd in this market. It returns on the first match and otherwise falls through. It then calls `getTeam1Name()` and `getTeam2Name()` twice each. One call feeds `teamNameMapper.mapTeamName` for the line title. The other feeds `getTeamName` for the cart title. Each call is a lookup with no arguments, so a `get` prefix on a function is just Java convention carried into Kotlin. I want these declared in the data package as extension properties with computed getters, not as functions.

A computed getter runs on every access, exactly like the function did, so evaluation order and repetition in `map` stay the same. I don't want a backing field or any caching. That would change when values are read, and extension properties can't hold state anyway. Several mappers store the result in a local with the same name, such as `val activeOdds = fixture.activeOdds` here, or `val team1Name = ...` in the ice hockey mapper. That is harmless because the property is always read through the `fixture.` receiver. Still, I'll check that no unqualified reference inside a `SportEvent`-receiver scope now resolves to the local instead.

Once the helpers are renamed, every importer has to switch from the `get…` imports to the property names. That covers the sibling mappers for overtime money line, team goals over/under for basketball and ice hockey, Asian handicap, and probably more. Any call I miss simply won't compile, so the compiler finds them. Tests should pin behaviour that must not move. A fixture with no active odd in this market still yields null. A matching one yields two odd infos: team 1 first in this mapper, titled by the mapped names, with cart titles built from the raw names.